Tapping the highlighted target in the guide overlay does not reliably pass the touch to the real view underneath. Handing the touch back to the activity can re-enter the overlay itself and loop. Target taps should reach the covered view once, and the overlay should still report the tap on release.

The context is an Activity whose decor view is a FrameLayout, and the overlay probably sits inside that decor view. For touches on the target, `dispatchTouchEvent` calls `activity.dispatchTouchEvent(event)`. The activity sends that event down its view tree, and the tree probably includes this overlay. The overlay's `dispatchTouchEvent` then runs again, sees the same coordinates, and calls back into the activity. That is unbounded recursion, so the covered view never gets a clean event. I could remove the overlay or hide it for the duration of the call, but that changes layout and visibility. A reentrancy flag is simpler.

While `redispatching` is set, the overlay returns false right away, so it is skipped and the event reaches the views beneath. A try/finally clears the flag even if a child throws. The flag only applies during the nested call, so normal handling and the `onTargetTapped` report on ACTION_UP work as before. A test should check three things: DOWN and UP on the target reach the underlying view without recursion, `onTargetTapped` fires exactly once on ACTION_UP, and `redispatching` is false again after the call.